The config helpers reach the config database by calling the free function getConfigDatabase(context). That reads awkwardly next to other context-based access. We want every helper, EggSkinConfigHelper included, to get the database straight from the Context in one consistent way, with loading behaviour left unchanged.

In EggSkinConfigHelper, fetchConfig reads the context from AppContextHolder.get() and passes it to getConfigDatabase to obtain the DAO database. It then asks that database for getEggSkinConfigDao. The only change needed here is in how the database is obtained. I plan to replace the top-level function with a configDatabase extension property on Context in the same database package. Call sites then read as context.configDatabase. The import switches from getConfigDatabase to configDatabase, and the rest of fetchConfig stays the same, including the duplicate-id behaviour where SparseArray.put keeps the last row.

Other helpers need the same switch: Handbook, AutoAd, DailyTask, Global, Robot, SignIn, Turntable and Lottery. Some of them also rename prepare to fetchConfig, which probably means GlobalConfigSource itself has to change. Anything else that still calls getConfigDatabase needs a look. A test should check that fetchConfig still loads the same egg-skin rows as before.